When the app closes, ForegroundAppMonitor stops listening for events but leaves its polling timer running. The monitor keeps working in the background after the app is gone. Closing the app should fully stop monitoring, and stopping should be safe when it races with starting.

Today onAppClose only unregisters from EventBus. Its comment says outright that a running timer is not cancelled there. So a timer started by startMonitor outlives the app close and keeps polling the foreground app. The fix is to call stopMonitor from onAppClose after unregistering. stopMonitor already cancels the timer and nulls it out, and it does nothing if timer is null, so calling it when no monitor is running is harmless. Reusing it is better than cancelling the timer inline, because the field handling stays in one place.

There is a catch. startMonitor checks timer for null before creating a new one. onAppClose may run on a different thread than whatever drives start and stop, probably event callbacks. The check-then-set on timer could then race. Making both startMonitor and stopMonitor synchronized on the instance stops two timers from being created, or a timer from being created just after it was cancelled. A test should confirm that after onAppClose no timer is running. It should also check that a second onAppClose with no monitor running does nothing.